The animation timing constants are named ANIMATION_FPS_*, but their values, such as 0.333 and 0.083, are seconds per frame, not frames per second. That misleads anyone who tunes or reads the animation code. The names should say what the values really are, with animation behaviour unchanged.

In ConstGdx, values like ANIMATION_FPS_NAIL_ADDONS = 0.333f are used as a duration. In Addon the draw call compares elapsedTime modulo twice that value against the value itself. It picks region 0 in the second half of each cycle and region 1 otherwise. So the number is the time one frame is held, and "FPS" implies the opposite. Someone raising it to get "faster" animation would slow it down. I could change the values into real rates and divide in the callers, but that touches every timing expression and risks float drift. A plain rename keeps the arithmetic and values identical, so the frame choice stays exactly the same.

Every user has to move to ANIMATION_FRAME_TIME_*: Addon, Ring, Bracelet, UIExtraButton, UIExtraVerticalRightButton, NailEdit, and probably tattoo code for the 0.083 constant. That last one still needs a look. Compilation is the real check. A small test could also pin down which frame is chosen at a given elapsedTime, so the rename leaves behaviour unchanged.